In the "my releases" list, deleting or taking down an item can act on the wrong row once an earlier row has been removed. The delete and take-down callbacks should always report the row's current position in the list, so that later actions hit the intended item.

Right now the click listeners for tv_release_dele and tv_release_downline are built in onBindViewHolder and capture the `position` argument. That value is fixed when the row is bound. If a row above is deleted with a removal notification instead of a full rebind, the rows below shift, but their listeners still pass the old index to onDeleClickListener and onReleaseDownlineListItemClick. The caller then removes or updates the wrong entry, or indexes past the end of the list. Reading viewHolder.getAdapterPosition() inside onClick gives the holder's live position instead. I prefer this to forcing notifyDataSetChanged after every removal, which would rebind everything only to refresh stale indices.

One edge case is that getAdapterPosition can return NO_POSITION while a removal or layout is still pending. The listener implementations probably need a check to skip that value, and that still needs a look. The comment above these listeners should also describe the new behaviour. The row-click listener further down may have the same problem and is worth checking. A test should delete the first row and then delete or take down a row that was below it, and confirm the callback receives the shifted index for the right item.